The test helpers are scattered. ShareTest keeps its own loop that idles the main looper while waiting, and its own walk up from a view to its list row. ProspectsTestBase keeps its own code to find a shown TextView by text, to bind adapter rows off screen, and to get the top fragment. MyDayFragmentTest calls FragmentUtil.getTop directly. Each new UI test copies one of these again. These helpers belong in the shared test base so that every screen test can use them. The tests should then read the same way and keep passing.

Today AppTest offers waitFor, click, find, onTop and dialog, and onTop calls FragmentUtil.getTop(activity) inline. The subclasses fill the gaps themselves. ShareTest has a private settle that wraps waitFor and idles the main looper 50 ms per step, so delayed posts run. It also climbs parents until it reaches a RecyclerView and builds sheet names by creating and binding view holders through the adapter. ProspectsTestBase repeats that binding in its private bound(int) tied to rows(). It also has a recursive in(root, text) and top()/topView helpers. None of this is specific to prospects or sharing.

I'll move them up into AppTest as protected members. I'm adding settle, in, item, a bound that takes the RecyclerView and position, texts that maps a view id over every bound row, and top(). onTop then goes through top(). bound and texts take the list as a parameter rather than assuming one, so the prospect list, the share sheet and probably other lists can share them. For in, I reuse the existing private collect, which already skips views that are not VISIBLE and gathers TextViews with matching text. I return the first match, where find returns the last. The old recursive in also stopped at the first visible match in depth-first order, and collect probably walks the same order, but that needs a look. I also need the androidx Fragment and RecyclerView imports.

There are some edge cases. item loops on getParent with no null check, so it must only be called on a view that sits inside a RecyclerView row. bound always creates view holders with view type 0, as the old code did, so it fits single-type adapters only. topView used getView(), and onTop uses requireView(). Callers moved to onTop inside waitFor will throw rather than return null if the fragment has no view yet. I should check that shareModeSendsToThatProspect still behaves.

Then the callers change. ShareTest drops its settle and ancestor loop. sheetNames becomes texts(list, R.id.tv_selectable_label), and topView becomes onTop. ProspectsTestBase drops top, topView, bound and in, and names() and rowText go through texts and bound. MyDayFragmentTest uses top(). The existing share, prospects and my-day tests pin the behaviour. They should pass unchanged in their assertions.